The custom text view reads its outline color and border width from XML attributes by hard-coded positions 1 and 0. If the styleable's attribute order ever changes, the two values get swapped or misread without any error. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DMBWdgTextView. It then calls getColor(1, …) for mOutlineColor and getInt(0, 0) for mBorderWidth. A comment claims those indices follow the styleable's attribute order. That is true only while the declaration order matches. The build tooling may also order the entries in ways the author doesn't expect. If the order ever changes, the outline color would be read as an int width and the width as a color, and nothing would fail loudly.

The fix is to use the generated index constants, DMBWdgTextView_outlineColor and DMBWdgTextView_borderWidth. I also drop the stale part of the comment but keep the note that a width of 0 means no outline. Defaults stay as they are: mOutlineColor falls back to its current value and the width to 0. A test should inflate the view with a distinct color and width and check that both fields come through unswapped.